The adapter for issued stock receive rows is called MaterialReceiveAdapter2. The name does not say what it shows, and the "2" suggests a leftover copy. Rename it so that the name matches its job, which is editing quantities for issued stock items. Every listener and watcher that points at it should use the new name, and behaviour should stay the same.

The adapter class holds the rows for IssuedStockResponse.IssuedStockItem. Each row edits received, fresh, reusable, scrap and missing quantities, and copies the edits to the activity item with the same SKU. A set of helper classes refer to it and to its nested ReceiveViewHolder by name: this focus listener, ReusableQtyFocusListener, QtyBalanceWatcher, ReceiveQtyFocusListener, ReceiveQtyTextWatcher, QtyEnabledWatcher and FreshQtyTextWatcher. Several of them also call the static updateRowValues. I am renaming the class to IssuedStockReceiveAdapter and moving it to a file with the matching name. I am not keeping a deprecated subclass or alias, because that would leave two names for the same thing.

In this file the constructor types change, along with the holder and owner fields, the qualified call to updateRowValues, and the class comment. The focus logic is untouched. The same edits have to reach every other user, probably including wherever the activity constructs the adapter, and that still needs a search. No behaviour changes, so the build compiling cleanly is the main check. Any existing row-update tests should pass unchanged.